The basic remote climate dashboard screen no longer lines up with the use case and state data it works with. The climate disclaimer should show the state's description rather than its status, and it should still open when the state has no identifier. Cancelling, dismissing or closing the screen should refresh the engine state. The loading indicator should follow the snapshot's hazard flag. The running state should show the remaining time. Analytics should keep picking the climate type key from the latest preconditioning value, falling back to the default before any snapshot arrives.

Right now the view model builds ShowBasicClimateDisclaimer from state.identifier and state.status in two places. One is the unavailable path, where the last flag is true only when isAvailable is explicitly false. The other follows the analytics event that carries getClimateTypeKey(). The disclaimer should show the human-readable description, not the status. The identifier can be null, so I pass state.identifier.orEmpty() to keep the disclaimer opening with an empty identifier. The isAvailable == false check stays as it is, so null still counts as available.

The snapshot callback publishes the advanced controls, applies the climate status and then calls setBusy(it.isPreconditioning). Only the climate type key depends on the busy value, so I keep it in a plain private field that defaults to false. That default covers events logged before the first snapshot, which the existing comment already describes. I assign the field directly instead of going through setBusy, because I don't know whether that helper does more than store the value, and I only need it remembered. The ordering matters. The assignment stays after applyClimateStatus, so anything logged during that call sees the previous snapshot's value, and later analytics see the new one. I am keeping that order as it is.

The remaining changes are about calling the right collaborators. The loading visibility currently keys off snapshotData.canShowLoading; it should key off isHazardOn and otherwise force loading off, as the else branch already does. In the RUNNING state I call updateRemainingTime() instead of showRunning(), and startLoopTimer stays, still cancelled in onCleared. onCancelClick, onDismiss2 and onClose should all call useCase.refreshEngine() instead of onDismiss(). onCancelClick still emits UiAction.Dismissed first. I still need to check that refreshEngine exists on the use case and that the snapshot exposes isHazardOn.

Tests should pin down several things. The disclaimer should get the description and an empty identifier when the identifier is null. The availability flag should be true only for an explicit false. All three dismissal paths should call refreshEngine. Loading should follow hide only when the hazard flag is on. The climate type key should be the default before any snapshot and should reflect isPreconditioning afterwards.